The mapping helpers in this mapper file, which map between DeliveryType and ReceiveMethod and resolve the number of copies, are plain top-level functions that take the value as their first argument. Call sites in the statement editors have to wrap the value, which reads poorly beside the extension-style helpers they already chain. The wanted result is that these helpers read as calls on the value itself, with unchanged mapping results and fallbacks.

Today getReceiveMethod takes a DeliveryType and maps PICK_UP_MYSELF, ATTACH and SEND_BY_MAIL onto the matching ReceiveMethod. getDeliveryType takes a nullable ReceiveMethod and falls back to DeliveryType.DEFAULT for null and for anything not listed. getNumberOfCopies returns the count unless it is null or zero, in which case it returns noCopies. I want to make these extension functions on the value: DeliveryType.getReceiveMethod(), ReceiveMethod?.getDeliveryType() and Int?.getNumberOfCopies(noCopies). The bodies then switch on this and keep the same branches. The editor code is already moving to forms like trimAndGet() and getValidationStatus() on the receiver, so these calls should follow the same style and chain. I keep the receivers nullable where the parameters were nullable. That way getDeliveryType can still be called on a null ReceiveMethod, and getNumberOfCopies on a null Int, without the caller checking first.

Every call site of the three functions has to be rewritten to use the receiver form. They probably sit in the editors and in the document mapping code, so I have to find them all. The KDoc examples for getNumberOfCopies, where (null, 1) gives 1, (0, 1) gives 1 and (3, 1) gives 3, are the right cases for a test. I also want a test that a null ReceiveMethod maps to DEFAULT.